The answered-call test builds a playable recording inline: it writes a WAV header to the file and registers it with the shadow media player. A new recording-and-labels test class also needs playable recordings. Copying those steps would duplicate fragile setup, so the way to prepare a recording the player accepts should be shared between both test classes.

In answeredCallRunsTheTimerPlaysTheRecordingAndEndCallClosesIt, the test takes storage("Data/Temp.wav"), writes AudioRecorderWav.cabecera(0) into it, and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the path and a MediaInfo of 2000 and 0. Without that registration, Robolectric's media player probably won't treat the file as playable, so the later check that sonido is playing depends on it. The new RecordingAndLabelsTest already imports click, storage, choosePhoto and other static helpers from CallJobsTest, and it probably needs the same kind of playable file for its own scenarios.

I'll move those two steps into a package-visible static recording(File) helper in CallJobsTest, next to incomingCall, so it can be statically imported like the others. It returns nothing and takes the file, so callers still choose the path through storage. The existing test then becomes a single call, and its assertions stay the same. Running it again should show that sonido still plays and the call screen still finishes.